Raw-pixel texture creation currently has two overlapping entry points, one taking a byte array and one taking a byte buffer, and the buffer one also rewinds the caller's buffer as a side effect. We want a single byte-array way to upload raw pixels, so the API is smaller and callers no longer depend on buffer handling.

Today `createTexture(ByteBuffer, ...)` does the real work. It returns -1 for a null buffer, picks `GL_LUMINANCE`, `GL_RGB` or `GL_RGBA` from `channels`, and calls `newTexture()`. It then resets the buffer's position to 0, sets unpack alignment to 1, uploads with `glTexImage2D`, and unbinds. The `byte[]` overload only maps null to -1 and wraps the array. I am folding the upload into the `byte[]` method and wrapping the array right at the `glTexImage2D` call. A fresh wrap always starts at position 0, so the explicit rewind goes away and no caller's buffer gets touched. I am dropping the buffer overload rather than keeping it as a thin adapter, because a second public path is what I want to get rid of.

The -1 return for null goes away along with it. Every caller needs a look to confirm it never passes null, and ideally its null handling moves to the call site. Any code that used the `ByteBuffer` form has to switch to arrays. A test should check that 1, 3 and other channel counts map to luminance, RGB and RGBA. It should also check that a tightly packed odd-width image uploads correctly with alignment 1.